The toast messages in the litigation fee screen (SsfActivity) pass a bare 0 as the duration argument. They fire when the filing fee or the amount in dispute is missing or malformed, when the reverse calculation gets a fee under 50, and when the calculation fails. A reader has to know that 0 means the short duration, and lint tools flag it as a magic number. These calls should state their short duration in a self-explanatory way, with no change to what the user sees. Other screens in the app have the same kind of cleanup underway.

Every Toast.makeText call in SsfActivity passes the literal 0 as its third argument. The framework reads 0 as the short display length, so the behaviour is fine today, but the intent is hidden. The calls fire from the reverse-calculation handler (empty filing fee, a fee that won't parse as a Double, a fee under 50), from the amount-in-dispute validation (empty or unparseable bde), and when the calculation result's first element isn't "0". Because the literal is an int, nothing ties it to the duration constants. Lint's duration check probably complains, and a later reader could mistake it for a flag or an index.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which has the same value, so behaviour is identical. I considered a small helper such as a showShort(String) on CommonActivity, since the pattern repeats so often. That would widen the change, though, and the other files are getting the same literal-to-constant treatment: Toast.LENGTH_SHORT in SsrqActivity, View.GONE, MATCH_PARENT, Build.VERSION_CODES, Color.RED. Keeping to that pattern makes the sweep uniform and easy to review. The message strings, the return values (plain return in the click handler, return false in the validation method) and the slf < 50 bound all stay as they are.

There are no edge cases in the logic itself. I only need to make sure no 0 duration is left in this file, and that Toast is already imported, which it must be since makeText is already called. A useful check is that lint no longer flags these calls. Beyond that, manual checks or an instrumentation test can confirm that empty input, bad input, a fee under 50 and a failed calculation each still show their message briefly and stop early as before.